When a load-more request fails on a later page of the video card list, the page counter stays advanced. The next pull-up therefore skips the failed page, and those items never appear. A failed page should be requested again on the next load-more, as the search and recommend lists should also do.

SuperAwesomeCardFragment keeps a page field. The rest of the code can only read it through the static getPage accessor. The request probably bumps the page before it is sent, the way UserSCFragment's onStartOne does. When VideoListErrorListener hits a failure with getPage greater than 1, it shows "没有数据", clears the loading and refreshing state and saves the category time, but the counter stays on the failed page. The next load-more then asks for the page after it. I'll add a static setPage next to getPage so the listener can step the counter back by one in that same branch. A page-1 failure stays untouched, so the refresh layout is left as it was.

The UserSS and UserSC lists need the same fix through their own setters. Their error handlers change the same way. A test should cut the network for one pull-up and check that the list count does not change and the toast appears. After the network is restored, a second pull-up should load the missing page, and the page number should end at 2.